Three list test classes — votes, comments and courses — each keep their own private copy of the same "scroll back to the end and load the next page" helper. Each also repeats the same inline wait for the footer to show the pull-to-load text after a failed or empty page. This duplication should go, so the three stay in step and any fix lands once.

Each of VoteJobsTest, CommentJobsTest and CourseJobsTest has a private static loadMore(AutoLoadRecyclerView). It scrolls up by 100, calls scrollToEnd, then idles the main looper for one second to wait out the load's delay. Each test then spells out the same ClubServerMock.waitUntil lambda. That lambda compares the footer text with R.string.swipe_rv_pull_to_load from the apprepushlibrary resources. The three copies are identical, and the shared Screens helper class already holds scrollToEnd, footer and waitForRows. So the natural home is to make loadMore public there, beside scrollToEnd, and add a waitForLoadable(list) next to waitForRows.

I write waitForLoadable with an anonymous Callable<Boolean>, like waitForRows, instead of a lambda, to match that class's style. Screens needs a java.time.Duration import. In VoteJobsTest, RuntimeEnvironment is then unused, so its import goes. In the other two files, imports like Looper and Duration may become unused, and CourseJobsTest still uses RuntimeEnvironment, so each file needs a check. Behaviour must stay exactly the same. The tests that load a page, fail, wait until loadable and load again should still reach 12 rows, and should pass unchanged.